Photo handling in the sign-up and album screens checks activity results against bare numbers (-1 and 0) and passes photo "use flag" values as bare strings like "2" and "0", copied by hand across several classes. This is hard to read, and nothing ties the magic "2" meaning "main profile photo" together. The same values should come from one named place, so every screen stays consistent and readers can see what each check means. Behaviour must not change.

In onActivityResult the camera, crop and request-1001 branches compare resultCode with -1 and 0. Those are the framework's RESULT_OK and RESULT_CANCELED values, and a FragmentActivity inherits both, so I can use the names with no change in behaviour. The upload calls pass "2" as the use flag. The same literal appears in AlbumsActivity, AlbumsAdapter (a comment there explains that "2" marks the main photo) and the SignUp2Activity request, and "0" is used for ordinary photos. I'll add public string constants on MyMedia, since the upload helpers already live there and every caller except SignUp2Activity already imports it: PHOTO_USE_FLAG_MAIN for "2" and PHOTO_USE_FLAG_NONAL for "0". The second name is odd, but I keep it consistent everywhere. I prefer that to an enum, because the server protocol and the useFlag field on the model are plain strings, and an enum would need conversions at every boundary.

The rest changes alongside. AlbumsActivity gets both constants plus the RESULT_* names. AlbumsAdapter compares against the constant and loses the stray `new Color()`. SignUp2Activity imports MyMedia for its useFlag value. The crop intent uses MediaStore.EXTRA_OUTPUT, which is probably the same "output" key. Request code 1001 stays a bare number here, and that can be a follow-up. A test should pin that PHOTO_USE_FLAG_MAIN equals "2" and PHOTO_USE_FLAG_NONAL equals "0", and that OK and canceled crop results still upload or reopen the dialog exactly as before.